The podcast show model still provides its category through a getter function and exposes a nullable language. The shared podcast interfaces are moving to Kotlin properties, so this model has to expose category and language the same way while still reading the same JSON keys.

Today the class has a private constructor property `category`, which holds the raw "Category" JSON value. It overrides `getCategory()` as a function that returns `categoryString`, and `categoryString` maps a null category to "". The other models, such as `DefaultPodcastModel`, now override `category`, `language` and the rest as properties. Once the interface declares `category` as a property, the private field's name clashes with the override. So I rename the backing field to `_category` and keep `@SerializedName("Category")`, which leaves JSON parsing unchanged. `category` then becomes a non-null property that delegates to `categoryString`. `categoryId` stays -1.

The interface probably now wants a non-null `language: String`, so I give it a default of "". One case still needs a look: when Gson builds the object without running the constructor, a JSON null or a missing "Language" might still leave null in that field. Any callers that null-check `language` or call `getCategory()` on this class also need checking. A test should deserialize payloads with Category missing, null and present, and check that `category` and `categoryString` agree and are never null. It should also check the value of `language` when the key is absent.